The dispatcher provider that the view models hold renames its I/O dispatcher from `io` to `ioDispatcher`. The settings regions screen still reads `model.dispatchers.io` when it starts loading topics, so it no longer builds. It needs to use the renamed member so topics keep loading on the I/O dispatcher.

Right now, when the regions screen sets up its views, it launches `TopicsLoader` in the `SettingsRegionsViewModel`'s scope. It does this through `com.bumptech.glide.d_2.O`, passing `model.dispatchers.io` as the context and 2 as the last argument. The dispatcher holder's I/O member is becoming `ioDispatcher`. Every call site reading `.io` has to follow, whether it goes through `dispatchers` or `dispatcherProvider`. The same rename is happening in the form and message submit listeners, the news article fragment, observer and callback, the poll vote handler and the subject tab handler. Other callers probably exist too, and they still need a search for `.io` on these holders.

I considered keeping a deprecated `io` alias on the provider. I'm not doing that, because two names for the same dispatcher invites drift. Here the fix is a one-token swap. The scope, the loader, the launch helper and its argument stay exactly the same. So behaviour should not change: topics still load off the main thread, and the `regions` LiveData observation that follows is untouched. A test with a test dispatcher injected as `ioDispatcher` should check that `TopicsLoader` runs on it and fills the topics.